The `RatingBar` composable names its parameters `startSpacing` and `startColor`, but they have nothing to do with a "start". They set the gap between stars and the fill colour of the stars. The misleading names make the API confusing at every call site and invite people to read the wrong meaning into them. Rename them to `starSpacing` and `starColor` so the public signature says what each one controls. Existing callers need to be updated to the new names. Behaviour and defaults stay as they are.

`RatingBar` takes `startSpacing` and `startColor` and builds a `Row` of five `RatingStar`s. For each star it computes a per-star fill fraction and stores it in a local that is also called `start`. It passes `startColor` down to `RatingStar`, where the colour keys the `remember` for the draw lambda and becomes the `SolidColor` brush for the filled rect. `startSpacing` sets the width of the `Spacer` after every star except the fifth (`it != 4`). "start" looks like a slip for "star". Having the same word on the spacing, the colour and the fill value makes the code harder to read, especially the local `start`, which is actually a per-star fill value that can even be negative.

I'm renaming the parameters to `starSpacing` and `starColor` in both `RatingBar` and the private `RatingStar`. I'm renaming the local to `fill`, because it holds the fill amount and calling it `star` would just be a new kind of confusion. I'm not keeping the old names as deprecated aliases. Kotlin parameter names can't be aliased, and overloading the function would double the API for a purely cosmetic fix. Renaming outright and fixing callers is simpler. The known caller in `AggregationItem` passes both parameters by name, so it has to switch to `starSpacing = 2.dp` and `starColor = ...`. Any other named-argument callers elsewhere in the project still need checking.

Nothing else changes. The defaults stay the same (`0.dp`, `Color.Yellow`, `Color.Gray`), and so do the fill arithmetic, the `remember` keys (apart from the name) and the spacing rule. Compilation is the main guard. A screenshot or semantics test of a rating like 2.8, with a non-zero spacing and a custom colour, would confirm that both values still reach the stars.